The schedule row models mark nullability with a scatter of unclear annotation names. ScheduledExecutionRow uses @NeverNull, and neighbouring models use @bn8, @NonNull3 and similar, none of which carries a standard meaning. Tooling and readers cannot rely on them, and the same idea of "must not be null" looks different in every file. The non-null fields, parameters and return values of ScheduledExecutionRow should carry the standard Android non-null annotation, as in the sibling models. The class should behave exactly as it does now, and the nullable fields should stay marked nullable as before.

ScheduledExecutionRow is a plain data holder. Its constructor stores twelve values as given. It has getters and setters, a copy method that builds a new instance, toString, and a set of extra accessors: getLocatorValue, getTaskIdValue, getNameValue, getStateValue, getPrimaryDateGroup and getScheduledAtValue. The fields locator, taskId, name, state, dateGroup and scheduledAt, and the static Companion, are tagged @NeverNull. Where the name comes from is unclear. failureReason, startedAt, finishedAt and durationMs are tagged @MaybeNull. The two booleans are primitives and have no annotation.

The problem is consistency and meaning, not behaviour. @NeverNull is not a name any nullness checker or IDE knows by default. The sibling models use their own equally unclear names, such as @bn8 in ScheduleExecution and @NonNull3 in ScheduledTaskFilterOption. ScheduledTaskRow uses @NeverNull() with parentheses. So the same contract is written four ways. I want one recognised marker, android.annotation.NonNull, across all of these classes, and I am doing the sibling files in the same sweep.

The simplest approach is to import android.annotation.NonNull and replace every @NeverNull in this file one for one. That covers fields, constructor parameters, setter parameters, the copy method's parameters and return type, the toString return, and the extra accessors. Another option would be to keep @NeverNull and point it at a shared definition. That leaves a private vocabulary in place, though, and does nothing for the other names. I also leave @MaybeNull alone. The sibling files keep their nullable markers (@yo8, @MaybeNull) for now, and swapping those would be a separate decision about which nullable annotation to adopt. Mixing @NonNull with @MaybeNull looks a little odd, but it stays truthful.

There are edge cases to check. Annotations have no runtime effect here, so the constructor, copy, setters, equals and toString keep behaving exactly as before. In particular nothing starts rejecting nulls at runtime, and a caller passing null where @NonNull is declared gets the same result as today. android.annotation.NonNull has to resolve on the compile classpath for this module. It is probably available because the sibling files import it the same way, but I still need to confirm the build picks it up. I also want every @NeverNull in the file gone, so that the @NeverNull name is no longer used here. The booleans and the Long durationMs are not touched.

Other files need the same treatment. ScheduleExecution, ScheduledTaskRow, ScheduledTaskFilterOption and probably a few more models move to the same import in this sweep. After that I should search the project for leftover uses of the old annotation names, and see whether their declarations can go once nothing refers to them. That part still needs a look.

A test cannot observe the annotation swap at runtime, so what a test should pin down is that nothing else moved. Constructing a row, calling copy with changed values, reading each getter and its matching getter Value alias, and comparing with equals should all give the same results as before. A compile check that the module builds with the new import also matters. If the project runs a nullness lint, passing null to setTaskId or the constructor's non-null slots should now be flagged there.